The logging helper that TokenAuthenticator, the Firebase auth listeners, the streaming classes and Analytics call is named `requireTag`. That name reads like a precondition check that might throw, not a log call. In the token authenticator, someone reading "requireTag(TAG, "Already logged out")" just before `return null` could easily think it enforces something. We want the helper renamed everywhere so the name says it only writes a log message. What each caller does should not change.

Today `authenticate` calls `requireTag` in four places. The first is when `userPreferences.accessToken` is null or empty, right before returning null. The second is when `retryCount > maxRetries`, before resetting the count and returning null. The other two are after a refresh and when the token was already refreshed, before the request is rebuilt with `withAuthorization`. None of these calls affects control flow. They only record a message under `TAG`. The name `require` suggests an assertion, though, and that misleads anyone tracing why a 401 ends in a null request. I'll rename the helper in `app.network.error` to `logDiscarded`, which says what it probably does: a log line that probably doesn't persist. I'll keep the same `(tag, message)` signature so each call site changes only its identifier and import.

I'm doing a straight rename rather than adding an alias and deprecating the old name. The helper lives in this project, so two names for the same thing would just keep the confusion going. The rename reaches beyond this file. The auth emitters, `Analytics`, `LivestreamManager` and the streaming consumers all import it. `RtmpConnectionListener` goes through `Utils.requireTag`, so the `Utils` counterpart needs the same rename, and I still need to check its definition. The messages, the retry reset, and the `logErrorWithDefaults` import all stay as they are. Tests should confirm that `authenticate` still returns null with no token, resets and returns null past the retry limit, and still rebuilds the request in both refresh paths.